The digital clock widget always inflates the same fixed layout, so no weather style can reuse its clock and weather logic with a different look. The flower weather style needs its own layout with a layered parallax sky behind the same clock and weather views.

Right now the two-argument constructor of LiuDigtalClock inflates R.layout.liu_digital_clock into itself. It then looks up the time, date and temperature views by their liu_* ids. Everything after the inflate depends only on those ids, not on which layout supplied them. So the logic can serve any layout that carries the same ids. I'll add a protected three-argument constructor that takes the layout id. The public two-argument one will delegate to it with liu_digital_clock, so existing users and XML inflation behave exactly as before. A subclass such as LiuDigtalClock3 can then pass liu_digital_clock_3. A subclass that only overrides behaviour, like GalaxyWeatherWidget, keeps the default layout.

I chose this over overriding a layout-getter method. A virtual call from the constructor would run before the subclass's fields are set up. The main risk is a custom layout that lacks one of the expected ids, which would leave the view field null. The liu_digital_clock_3 layout probably still needs to be checked for every id the constructor looks up. A test should inflate each style and confirm that the clock and weather views resolve, and that the default path still uses liu_digital_clock.